The person-picker adapters take a boolean that says whether to show the row checkbox. Call sites really think in selection mode (single or multiple), so they have to invert the value by hand, and that is easy to get wrong. The flag should state the selection mode: single choice hides the checkbox, multiple choice shows it.

Right now `ChoosePersonAdapter` stores `showCheckBox` and binds `cb_choose` with `setGone(..., !showCheckBox)`. The flag describes visibility, but every screen that builds this adapter decides based on whether the user may pick one person or several. So each caller has to turn "single" into "don't show". The sibling adapters (`ChooseMaterialAdapter`, `ASSY_ChooseProductionRecordAdapter`) use `hide…` instead, and that mix is what makes a wrong negation likely. I'll make the field and constructor parameter describe the mode instead, and hide the checkbox when it is single choice. `ChoosePersonWithIndexAdapter` gets the same treatment so the two person pickers stay consistent. `useColorHighlight` is a separate concern and stays its own flag, and the `iv_frequently_used` binding is untouched.

The meaning of the boolean flips while the type stays `boolean`, so the compiler won't catch stale callers. Every place that builds either person adapter still needs a look, so that it passes the mode rather than the old visibility value. A test should bind a row with single choice and confirm `cb_choose` is gone. It should bind with multiple choice and confirm the checkbox is visible with its checked state matching `isChosen()`.